The consultant query filters still reach shared lookup data through an extra `instance` accessor on `MobilePrefixes` and `StatusCodes`. They also refer to the digital consultant fields through handle names that carry a "Property" suffix. Both access patterns are being retired elsewhere in the project, so these filters need to follow the simpler access style. The filters must keep producing exactly the same queries, so consultant filtering behaves as before.

Right now `FlagFilter.apply` reads the mobile prefix list via `MobilePrefixes.instance.mobilePrefixes` and excludes any consultant whose `stateCode` is in that list. It then adds a condition on the linked `digitalConsultant` for each set flag. first/second require `isSubscribed` to be true or false, fifth/sixth do the same for `share`, and third/fourth do it for `buy`. Each condition goes through a handle on `DigitalConsultantEntityInfo` whose name ends in "Property". `StateBillingFilter` uses the same `instance` pattern for `MobilePrefixes` and `StatusCodes`. Because these lookup holders are moving to direct member access and the entity info handles are being renamed, these call sites have to move along with them.

I am switching these call sites to read `mobilePrefixes` and `statusCodes` straight off the holder. The link conditions will name the handles after the fields themselves. I considered keeping a compatibility `instance` shim, but that would preserve the indirection the change is meant to remove. The query logic stays untouched. That includes the existing quirk, noted in the comment, that setting both flags of a pair gives conflicting conditions and matches nothing. The `whereNotIn` exclusion also still applies on every call.

Other users of `MobilePrefixes.instance`, `StatusCodes.instance`, and the old suffixed handle names probably exist elsewhere and still need a look. A test should build queries for several flag combinations, including both flags of one pair. It should check that the result sets match what they were before, and that consultants with mobile-prefix state codes are always excluded.